The Mine page API settings test also checks that the saved API key can be cleared. That clear step is no longer meant to be part of this test. The test should only confirm that API settings save, survive a restart and pass the image recognition test, and its name should say so.

Right now the test starts the stub ChatCompletionServer with key "KEY", fills in and saves the settings, restarts, and taps "settings-test-recognition". It waits for the "图片识别测试通过，返回 1 道题目" message. Then it taps "settings-clear-api-key" and checks that both the preferences value and the "settings-api-key" field end up empty. The clear step, which the comment ties to PhotoImportTask kind 0, is the part I'm dropping. The test name lists that step too, so the name has to change along with it.

I'm taking out the final block and ending the test right after the recognition assertion. I'm also renaming it to apiSettingsAreSavedSurviveARestartAndPassTheRecognitionTest. The try/finally that destroys the server stays as it is. I'm not adding a separate clear test here. Whether "settings-clear-api-key" still exists in the UI, or is checked somewhere else, needs a look across the project. Afterwards the AppPreferences import may be unused and can probably go.